In the shop's fifth detail screen, buying the fifth tattoo gives the player the reputation and coolness bonuses configured for the first tattoo, not its own. The fifth tattoo should apply the bonus values configured for it, so each tattoo's configured reward actually takes effect.

In NegozioQuattroDetailCinque, the purchase flow reads the character's current reputazione and figosita from pg. It then sets reputazioneAggiunta and figositaAggiunta by calling tg.getTatuaggioUnoLivelloRispetto and tg.getTatuaggioUnoLivelloFigosita. This screen is for tattoo five, so it is pulling the first tattoo's values. The cause is probably a copy from the first tattoo's screen where the getter names were never updated. TatuaggioGetter has no accessors for tattoo five yet, so I'm adding getTatuaggioCinqueLivelloFigosita and getTatuaggioCinqueLivelloRispetto. They follow the same LavoroHelper.getIntegerFromAssetProperty pattern with the keys TatuaggioCinqueLivelloFigosita and TatuaggioCinqueLivelloRispetto. I'll use those here rather than hardcoding numbers, so the values stay in the asset properties.

The properties file still needs a check that both keys exist, otherwise the lookup may fail or return a default. The per-stat clamping afterwards doesn't change.

A test should confirm that buying tattoo five adds the configured tattoo-five amounts, and that each stat is still clamped on its own as the comment describes.